The shared daily ad-click and usage counter held on AppRegistry is named `viewUpdater`. The name suggests a UI updater, not a `DailyStats` store, which misleads anyone reading the click listeners, the reminder and review logic, or the tests. Rename it to describe what it actually holds, with no change in behaviour.

Today `AppRegistry.viewUpdater` is a static `DailyStats`. `GameActivity` creates it lazily, next to `gameView`. The AdMob, Facebook, Unity and fallback listeners increment click counters on it. `GameActivity` reads and resets those counters when logging analytics. `ReminderScheduler` and `ReviewConfig` hold references to it. Nothing in the code refreshes views with it, so the name is simply wrong. I'll rename the field to `dailyStats`, matching both its type and the field name `ReminderScheduler` already uses internally. I'd rather do that than wrap it in an accessor or move it into another holder, because the problem is only naming and the type stays the same.

Every reference has to move with it. That includes the fully qualified `com.zensadex.solitaire.AppRegistry` uses in a couple of listeners and the test setup in `AppStartTest` that nulls the field. In this test, the interstitial and banner increments need the new name. The test should still pin down the existing behaviour: a scheduler becomes active after an interstitial click when its interstitial weight is nonzero, and one with banner-only weight turns active only after a banner click.